Navigation calls in the payment and real-time bank callbacks go through helpers with unclear names, `d_2.b` in some places and `d.b` in others. Nobody can tell what they do from the call site. Every screen transition should go through one helper whose name says it navigates, and the behaviour should stay the same.

In PaymentConfirmNavigator, `invoke` first dismisses the host activity's loading dialog. It then calls `d_2.b` with the nav controller from `NavigationHelper.findNavController(fragment)` and `R.id.action_confirm_to_complete`. Other callbacks use the same `d_2.b` or a sibling `d.b` with the same (controller, action id) shape. Nothing at the call site tells a reader these are navigation calls. Having two names for what looks like one operation makes it worse.

I plan to point every call at a single `NavUtils.navigate` with the same arguments, instead of leaving `d_2` and `d` side by side. The controller lookup, the action ids and the dialog dismissal stay as they are. I still need to confirm that `d.b` and `d_2.b` behave alike, probably including how they treat an action that is not valid from the current destination. I also need to update the remaining callers elsewhere. A test should check that the confirm-to-complete action still fires after the dialog is dismissed.